The trips screen's root fragment no longer builds against the current shared helpers. It still calls methods and overrides a callback that have been renamed or changed in other parts of the app: the swipe-to-refresh helper, the date settings, the itinerary card builder, the Amazon/Kindle device helper and the polling callback. The fragment needs to work with today's APIs while keeping its behaviour. Pull-to-refresh must still start a sync. Upcoming and past trips must still be split against the current date. Kindle devices must still open their own map.

Right now the fragment talks to several collaborators through older names. `onRefresh` forwards to `swipeRefreshHelper.requestRefresh()`. Three places that build upcoming trips read a `long` from `getDateSettings().getToday()` and pass it to `ItineraryCardBuilder.getUpcomingTrips`. The two past-trip paths pass the same value to `getPastTripsByYear`. The map action checks `AmazonDevice.isAvailable` and takes its intent from `createIntent`. The class also overrides `onRefreshRequested` for the sync trigger. All of these have moved on elsewhere. The card builder now takes a `Date`. The date settings offer `currentMillis()` and `currentDate()`. The device helper offers `isKindle` and `getMapIntent`, and `TripActivity` is being moved to those same two calls. The polling callback is now `onPollingRequested`. So the cause is plain API drift: the fragment calls things that no longer match.

I want the smallest possible adaptation, not a rework of the loading logic. Every upcoming-trip call site keeps its flow: read the trips, compute "now", build the cards, clear `pendingRunnable`, bind the adapter. Only the names and argument types change. For the upcoming-trip loaders and the first past-trip loader, I read `currentMillis()` into the existing `now` local and wrap it in a `java.util.Date` at the call. That keeps the local variable and its name as they are. I use the fully qualified name so the import list stays untouched. In `loadPastTrips`, which passes the value inline, I call `currentDate()` directly. Wrapping the millis there would only add noise. The two forms should give the same instant. Unifying them could come later, but it isn't needed now.

One semantic point needs a look before I rely on it. `getToday()` may have returned a day-truncated timestamp rather than the exact current time. If so, passing the precise current instant could move a trip that ends or starts today from one list to the other. I should check how `getUpcomingTrips` and `getPastTripsByYear` compare dates now that they take a `Date`. They probably do their own day handling. If they don't, the boundary behaviour for same-day trips needs attention.

In the Kindle branch, the existing null check on the returned intent stays. If `getMapIntent` yields nothing, no map is opened, but the page is still tracked, as the comment says. Non-Kindle devices still fall through to `TripMapActivityImpl`. For the polling callback, only the override's name changes. Its body is unchanged: tablets start the sync themselves, and phones cast the host to `HomeTabsRootActivity`. Without the `@Override` annotation, keeping the old name after the interface method was renamed would turn this into an unused method that silently stops receiving calls. So the rename has to match the interface exactly, and the `@Override` annotation guards that.

Other code has to line up with this. `TripActivity` gets the same device-helper renames. `HomeRootActivity` is gaining sync-related hooks. The swipe helper must really expose `startRefresh`. The remaining callers of the card-builder methods across the project still need checking, so that none still passes a `long`.

A test should pin down a few things. A pull-to-refresh should reach the helper's start method. With a controllable "now" from the date settings, trips before and after that instant should land in the past and upcoming lists, including a trip on the current day. On a Kindle device, a null map intent should open nothing while the page is still tracked. And `onPollingRequested` should be what the polling source actually invokes.